The comment presenter's method for building comment request parameters has different names depending on the caller: the fragment base calls it buildCommentParams and the QA commit activity calls it getCommentParams. Both screens should use one shared, consistently named builder so that comment submission keeps compiling and behaving the same everywhere.

CommentBaseFragment sends its comments through presenter.commitComment, and it fills that call with presenter.buildCommentParams(parentID, newsid, commentMsg, sourceType, type, userId, userName, false, null, checkedResult). It does this in two places, the plain submit path and the reply path that logs pid and newId. The presenter now exposes this builder as buildComment, with the same ten arguments in the same order: parent id, article id, content, sourceType, type, userId, userName, anonymous flag, replied Comment, toDynamic. So the old name no longer resolves, and I only need to rename the calls. The argument lists stay as they are, including the hard-coded false for anonymous and null for the replied comment.

The parent id is an int and newsid is a String built from args.getInt, and both match the new signature. I'm renaming rather than keeping an alias, so all the naming lives in one place. QACommitBaseActivity gets the same rename. It is probably worth checking any other callers of the old names. A test should confirm that both fragment paths still post the same parentID, articleID and toDynamic values.